The generated fragments, including PlusMentionFragment, call `ActivityUtil` under many different names for the same two jobs. One is the check in the deprecated constructor. The other is the test that decides whether an outgoing intent gets trace data. These names should be unified so the helper API is small, consistent and easy to follow.

Today the `PlusMentionFragment` constructor calls `ActivityUtil.onConstructed()`. Both `startActivity` and `startActivityForResult` call `ActivityUtil.shouldTraceIntent(intent, applicationContext)` before `TraceWrappers.attachTrace`. The sibling fragments do the same two things under other names: `assertMainThread`, `verifyInstantiation`, `checkDirectConstruction`, `shouldTrace`, `isValidIntent`, `isSameAppIntent`, `isTraceableIntent`, and so on. One comment says construction must happen on the main thread. Another says only intents inside the same app are tagged. So I'll move every fragment to two names that describe what is actually checked: `checkMainThread()` and `isIntentForPackage(intent, context)`. Renaming one file at a time would leave the spread of names in place.

The behaviour around the calls stays the same. The trace is still attached only when the check passes. The intent still goes through `super.startActivity`. `startActivityForResult` may still tag twice, as its comment says. `getContext()` can still be null before attach. Every other fragment that uses the old names needs the same edit. `ActivityUtil` itself still needs a look to see whether the old entry points are removed or kept. A test should confirm that intents for the app's own package get a trace and others don't. It should also confirm that construction off the main thread is still rejected.